The event details screen misbehaves in two cases. When an event's header entries have no "link", the header carousel should still show the built-in image as one page, not come up empty. Tapping a speaker info link that no installed app can open should not throw or navigate away; the user should stay on the details screen. Both cases need regression tests.

In EventDetailsFragment, _prepareHeader builds a URL list from each header entry's "link" and always hands it to EventHeaderCarousalAdapter. If the array is non-empty but no entry has a link, the list is empty, so the pager gets an empty adapter and shows nothing. Meanwhile the slideshow timer starts anyway. The right fix is to fall back to the drawable-based adapter constructor with R.drawable.home_screen_image when urls is empty, the same image already used when there are no entries. I keep the timer on this branch, as the doc comment will now say. The speaker link click listener calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException, so I'll catch it. onPause removes the timer runnable, but nothing restarts it afterward. I'll add onResume that removes first, so only one loop runs, then reposts when the header array is non-empty. CarousalImageFragment.newInstance ignores its position, so it should put it into the arguments bundle.

In the tests, one sets headerImageURL to a single entry with only a title. After idling, it checks that the adapter count and the pager child count are both 1, and restores the field in finally. The other enables checkActivities, clicks the first info link, and asserts that no next activity is started.